The server-list screen builds its remembered click listener from a class in a generic package that is being retired. The small tag-dispatching lambda classes used by composables should come from one shared dispatch home, so call sites stay consistent and the old class can go away.

Today ServerListComposable builds a listener from `l8.ActivityHandler`, passing tag 10 and the `serverListActivity`. It is remembered through `composerImpl2.rememberedValue()`, rebuilt only when `changed3` is true or the slot holds `composerKeys`, and then cast to `Listener`. That class is probably a multi-case lambda that switches on its integer tag. Other composables, such as AppItemsContent, are moving from their own one-off classes to a dispatch lambda. I will point this site at `app.dispatch.DispatchLambda` with the same constructor arguments rather than write a new dedicated listener class, because the tag-based form is the pattern the code already uses.

The main risk is behaviour. Tag 10 has to mean the same action in the new class, and the new class has to implement `Listener`, or the cast fails at runtime. The remember-and-invalidate logic stays as it is. Any other users of `ActivityHandler` still need a look before it is deleted. A test should check that tapping the server-list control still fires the same activity action.